Production view classes carry public getters that exist only so tests can peek inside them. Examples are FilterBarFragment.getLevelBar(), FaceModeLevelAdjustBar.getSeekBar(), getLevel(), isBarEnabled() and canShow(), and NumberProgressBar.getProgress(). These getters should be dropped so the production API stays minimal. The looks-bar tests still need to check the slider level.

LooksBarTest gets its SeekBar through bar.getLevelBar().getSeekBar() and reads the level through getLevelBar().getLevel(). Once FilterBarFragment loses getLevelBar() and FaceModeLevelAdjustBar loses getSeekBar() and getLevel(), none of this compiles. So the tests have to find the slider through the view tree, not through an accessor. The shared test host is the natural place for a static helper. It looks up R.id.lv_face_model_adjustor_bar in the fragment's view and takes child index 1, the SeekBar next to the level text. The test then reads getProgress() directly.

This ties the tests to the layout order, which is fragile. I think that is acceptable because the coupling lives in one helper. The BeautyStylePanelTest and EffectControllerTest call sites need the same swap. The tests should still pin down the values they check today: strength 30 after touching the slider at 30, and progress 30 for filter 10001 and 80 for filter 10002.